When a discount is applied to a whole invoice and the customer pays exactly the discounted amount, for example by bank card, the invoice is saved as partly paid instead of paid. A loan of zero or less goes with it, which makes reports and follow-up collection wrong. In one payment path, an invoice with nothing paid is marked partly paid rather than not paid. Separately, moving an item from one order to another drops the item's unit, and new order numbering starts on a number that is already taken. All of these should behave correctly.

The payment-grading code in this class appears in three places. Each adds cash, bank, voucher, prepaid and point into one paid sum and then decides between NOT_PAY, PART_PAYED and PAYED. The loan is always computed as getAmount minus getPayAmount. The partial-payment test, though, compares the paid sum against getTotalAmount. With an invoice-level discount, the amount due is probably getAmount, the discounted figure, while getTotalAmount is probably the figure before the discount. So paying the discounted amount lands below the total and is graded PART_PAYED, with a loan that is zero or negative. The grading and the loan disagree about what is owed, and that mismatch is the cause.

The fix I prefer is to grade against getAmount in all three places, so the status and the loan use the same base. I could instead compute the loan from getTotalAmount, but that would charge the customer for the discount they were given, so it is wrong. I also update the comment above the third branch so it speaks of the amount due rather than the total. Its worked example, amount 100, total 100, card 60, still holds because the two figures are equal there. An overpayment or an exact payment of getAmount now falls through to the PAYED branch.

In the second grading block, the branch where the paid sum is zero or less sets PAYMENT_STATUS_PART_PAYED. The other two blocks set NOT_PAY in the same situation. That looks like a slip, so I make it NOT_PAY. Its loan line stays as it is.

The order-number lookup takes getMaxOrder and uses maxOrder itself as the first candidate when it is positive. The loop then checks whether an order with that number exists, and it treats an empty code as free. Since maxOrder is by definition already in use, starting there is off by one. The first candidate should be maxOrder plus one, and the value 1 still applies when there is no prior order. The loop guard should still catch real collisions. I have not fully traced the loop, though, so whether the old start caused duplicates or only an extra probe still needs a look.

When an item is moved between orders, the destination line is built by calling addProductToInvoice with null for the product unit. The moved line therefore loses the unit it had, and probably falls back to a default unit and price. I look up the ProductUnitProduct for the moving detail's account, location, product and unit id using MainternanceFacade, then pass it in. I need to confirm that getProductUnitProduct copes with a detail whose unit id is null, and that addProductToInvoice treats a null unit the way it did before.

The test I care about most builds an invoice from two items and applies a 5000 invoice discount. The displayed amount then reads 20,000. After paying by bank card, the stored status must be PAYED. That pins the getAmount comparison on the card path. Worth covering too: a zero payment grading as NOT_PAY in the second block, a real partial payment still grading PART_PAYED with a positive loan, consecutive new orders getting distinct numbers, and a moved line keeping its unit.